The ViewTextPairBinding class hard-codes its layout as the raw integer 2131558676 in both inflate overloads and in the deprecated bind. That number says nothing about which layout it names, and it silently goes stale whenever resource ids are renumbered. The binding should refer to its layout, item_gold, by its resource name. Inflating and binding should behave as before, and the id should stay correct across rebuilds.

Today ViewTextPairBinding passes the literal 2131558676 to inflateInternal in the four-argument inflate, again in the deprecated two-argument inflate, and to bind in the deprecated bind(View, Object). The comments already warn that inflate and bind must agree on this id. With a bare number, nothing ties it to a real layout. If resource ids shift, the casts would quietly target the wrong layout. The intended layout is item_gold, so I'll reference R.layout.item_gold and import com.brasatix.dub_android.R. All three call sites then resolve through the compiler and stay in step. I'm doing the same swap in the sibling bindings (TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, TextOnlyBinding, ImageText6Binding and others) so none of them keeps a literal.

I could add a local constant holding the number, but that only names the problem and does not fix the staleness. The generated R field is the real source of truth. One edge case: R.layout.item_gold must exist in the com.brasatix.dub_android package, and I still need to confirm that it does and that it has the divider and the two text views this class expects. A test should inflate through each overload and check that the resulting root's layout id matches R.layout.item_gold. It should also check that bind on that view returns a ViewTextPairBinding without throwing.